The device-configuration test's search helper sets the phone's Wi-Fi SSID to "plugnet" on its own, apart from the rest of the test setup. That leaves two places that must agree. The helper should rely on the common setup, and the test must still see "plugnet" prefilled.

Right now `search()` logs in a new phone and then fetches the `WifiManager` from the home activity. It sets the SSID on the shadow of its connection info to the bare name "plugnet", with a comment that the shadow adds the quotes the way Android does. Only after that does it click `add_device_btn` and check that `config_ssid_input` reads "plugnet". The connected network is probably already set up where the test phone is created or in shared test setup, so this block repeats it. Two copies can drift apart: one changes, the other doesn't, and the test passes or fails for the wrong reason.

I'll drop the block and the `Context` and `WifiManager` imports it used. I need to check whether `shadowOf` is still used elsewhere in the file before deciding about its static import. The `assertEquals` on the SSID field stays as it is. It now pins down that the shared setup really provides "plugnet" and that the search screen unquotes it. If the shared setup doesn't set it, that assertion fails at once.